The ringtone player toolbar has confusing names and noise in its code. The method that hides the content view builds its slide-off-screen animation in a variable called showAnimation. The report option's result is held in a variable called pages1. The download path casts the copy result to Boolean for no clear reason. Anyone reading this code is misled about what it does. I want the names to say what the values are and the needless cast gone, with no change to what the toolbar shows, downloads or opens.

In hideAnimation, the code sets contentViewLayout to GONE. It then builds a TranslateAnimation that moves from getContentViewOffsetX() minus toolbarX out to the screen width, with a duration of 10 and an animation listener, and starts it on contentViewLayout. The animation slides the view out, yet its variable is named showAnimation. A reader skimming the show and hide paths could easily mix the two up. I will call it slideOutAnimation, which matches the translation's direction and the method's purpose. I will keep the constructor arguments, the duration, the listener body and the startAnimation call as they are.

In the report branch of the dialog handler, the code calls PageItemForwardManager.getPageByForwardType with PageItemForwardTypeToReport and titleBuffer. It stores the result in pages1. If the list is non-null and not empty, it builds an intent to ForwardPagesActivity, puts the list into runtimeStorage under "RKPagesNameForActivity", starts the activity, dismisses the dialog and returns. The "1" suffix says nothing. It suggests there is a pages2 somewhere, or a copy-paste leftover. I will call it reportPages. The existing comment about the title being read from the buffer after the call still holds, because the call and the String.valueOf(titleBuffer) extra stay in the same order. I must rename every use inside that branch: the null check, the size check and the runtimeStorage put. A missed one would either fail to compile or, worse, bind to some other variable of that name in an enclosing scope, so I will check that no such variable exists.

In the download branch, the result of copyRigntoneToDownload is cast to Boolean before it is assigned to a Boolean. That cast is only redundant if the method already returns Boolean or boolean. I still need to look at its signature in RingtoneDownloadManager. If it returns Object or some wider type, dropping the cast would break the build. In that case the right move is to leave the cast, not to change the manager's return type as part of a cleanup. I will not touch the "ok == true" comparison or the toast and history calls that follow.

I am doing plain renames and dropping the cast, rather than extracting helpers or restructuring the listener. That keeps the change free of behaviour changes and easy to review. A broader refactor of the animation code or the dialog handler would mix intent with cleanup. Both variables are local, so nothing outside this file can refer to them and no other file needs to change.

There is no new behaviour for a test to cover. Compilation is the main check, especially for the cast. If there are existing tests or manual checks, they should confirm three things still behave the same. Hiding the toolbar still slides the content out. Downloading still shows the success toast and records history. The report option still opens ForwardPagesActivity with the same title extra when pages exist, and leaves the dialog open when there are none.